The home page's GNB and related widgets still read the old settings model, using accessors like `sortOrderValue`, `typeValue`, `imageValue`, `nameValue` and `redirectionUrlValue`. The homepage settings now come from the `app.gnb` model, whose GNB items expose plain properties, and the code no longer builds against it. The GNB item should keep working on the new model: hidden at sort order 99, same icon fallback, same redirect fallback.

Right now `GnbItem` skips any item whose `sortOrderValue` is 99. Otherwise it draws a fixed 20dp box. Tapping the box launches `redirectionUrlValue`, or `typeValue.urlFor()` when that URL is blank. The box loads `imageValue`, using the type's icon resource as both placeholder and error painter, with `nameValue` as the content description. Those `...Value` accessors belong to the previous model. The homepage state now hands out `app.gnb.GnbItem` instances from `HomeGnbState.gnbItems()`, so the composable has to read `sortOrder`, `redirectionUrl`, `type`, `image` and `name` instead.

I'm only renaming property reads here and leaving the behaviour alone. The 99 check, the blank-URL fallback and the icon fallback all stay. `GnbStyle03` still filters on `displayStatus` and sort order 99 before it calls this, so the check inside is redundant there, but I'm keeping it. `type.urlFor()` and `iconResourceFor()` have to resolve for the new type field, which is probably still the same enum or string; that needs a look. Call sites have to pass the argument by the name `gnbItem`. A test should confirm that a sort-order-99 item renders nothing, and that a blank `redirectionUrl` falls back to the type's URL.